The legacy error presenter factory still builds on the in-house `app.di.registry` MVP base classes. The rest of the auth and market code now uses the Moxy (`com.arellomobile.mvp`) view-state provider. This factory should plug into that same mechanism, so presenters keep getting their view state once the old registry types are retired.

Right now LegacyErrorPresenterFactory extends MvpPresenterBase and overrides createDispatcher, returning a CommandDispatchingPresenter typed as CommandViewBase<? extends MvpView>. The sibling ErrorPresenterFactory and MarketsPresenterProvider are moving to ViewStateProvider with getViewState returning MvpViewState. So the legacy one stays tied to the registry API, and its override won't be the hook the Moxy side calls. I'll switch the superclass, imports and override in the same way rather than keeping a bridge adapter.

The catch is the return type. CommandDispatchingPresenter now has to be an MvpViewState, or this won't compile. I still need to check that it extends MvpViewState and works through mViewCommands and mViews, as ErrorCommandDispatcher now does. The class comment stays accurate, since it still supplies no error commands. A test should confirm getViewState returns a CommandDispatchingPresenter, and probably a fresh one on each call.